Three interstitial ads are set up in AndroidLauncher, and each one reloads its next ad after the shown one is closed. Right now that reload is written out three times as separate anonymous AdListener blocks that differ only in which interstitial they reload. This copy-paste makes the ad setup hard to read, and any change to the reload behaviour has to be made three times, where one copy can easily be missed. I want a single shared definition of the reload-on-close behaviour, with no change in what users see.

In onCreate, interstitial1, interstitial2 and interstitial3 are each created, given an ad unit id, given an anonymous AdListener whose onAdClosed calls loadAd with a freshly built AdRequest on that same interstitial, and then loaded once. The three listener bodies are the same apart from the field they refer to. That is the only reason three copies exist: each anonymous class closes over its own field.

I'll pull the listener into a private method that takes the InterstitialAd as a final parameter and returns a new AdListener reloading that instance on close. Each setAdListener call then passes its own interstitial. I could instead keep one named inner listener class with a constructor argument, but a small factory method next to the other launcher methods is lighter and keeps each call to one line. A single shared listener that works out which ad closed is not an option, because onAdClosed gets no argument saying which ad it belongs to. Binding the parameter rather than the field also fixes each listener to the instance it was made for, and that is all the old code relied on. The method is called after the field is assigned, so it never receives null.

Nothing else needs to change. The initial loadAd calls with adRequest1 through adRequest3 and the unit ids stay as they are. A test should check that closing any one of the three interstitials triggers exactly one new loadAd on that same instance and none on the other two.